The course-selection search ignores what the user enters. Whatever province, subject, school or major is chosen, the results screen shows the same fixed set of requirements. The search should send the picked province, the chosen subject, the typed school and major, and the year to the results screen, so users see the requirements that match their choices.

In SelectCourseActivity, the search handler puts provienceID, subjectID, majorKey and schoolKey into the intent. These are fields that appear never to be assigned, so the results screen probably receives nulls. Only the year, parsed from the spinner with Integer.valueOf, carries a real value. SelectCourseResultActivity then calls startRequestDtata with hard-coded arguments (2017, "0002", "1", "大", "业") instead of the extras. That is why the results never change. I will pass the values the handler already works with: mProvinceId from the province picker, subjectText from the subject spinner, and the typed mName and sName. Then I will drop the five dead fields rather than wire up assignments to them. The results screen also has to forward its extras to startRequestDtata.

The subject goes out as the spinner's text, such as 历史, not as an id. The backend's subject filter still needs a look to confirm it accepts that text. A test should pick a province, type a school, and click search with no major to check that the prompt asking for a major still appears. It should then type a major, pick a year and a subject, and assert the province extra equals the picked uuid. It should also check that the result list holds only the typed school's matching majors, such as 经济学, and excludes 临床医学 and 华南理工大学.